In AddNewDeviceTest, the test about a robot the scan reports again under a new name repeats, step by step, the whole sign-in and setup walk that the `walk` helper already does. That walk goes from advertising the robot through the tips to the list of robots the scan found. Two copies of the same flow drift apart when one is edited, and the duplication hides what the test is actually about. The walk to the robot list should be written once and shared by both paths. What the tests check stays the same.

Today `robotSeenAgainInTheScanIsOneRowWithItsNewNameAndLeadsOn` builds its own `BleRobot` with the "HomeNet" credentials and calls `advertise()`. It signs in through `AppDriver`, waits for and clicks `button_add`, and moves to the next activity. It then steps through BluetoothGpsTipFragment, BindTipFragment and CheckDeviceStateFragment until ChooseDeviceFragment appears. The private `walk(wifiPassword)` starts with the same sequence, robot setup included, and then carries on: it clicks the "vacuum" row, waits for WifiListFragment, and continues toward sending the Wi-Fi password. The only reason the test cannot call `walk` is that `walk` does not stop at the robot list.

So I split `walk` at that point. Everything up to waiting for ChooseDeviceFragment moves into a helper, `toTheRobotList`, which returns the screen. `walk` calls it and goes on from the vacuum row, and the test calls it too. I prefer this to adding a flag or an early-return parameter to `walk`, because a flag would mix two purposes into one function. The other option, having the test reuse `walk` and ignore its later steps, is wrong because the test must act on the list before any row is clicked. The robot is still assigned to the `robot` property inside the helper, so the test's `robot!!.advertiseAgain("SlamWare-mopper")` keeps working. The helper's doc comment says where it ends, and `walk` keeps its own.

This is a refactor of test code only. The test should behave exactly as before: first the vacuum row, then a single row showing "mopper" that leads to WifiListFragment. The `walk` callers should also pass unchanged, and running the class is enough to confirm both. The same kind of extraction fits a paused-off-dock sequence in DeviceActivityTest, which is handled along with this.